In the bid history, goods search and bid search screens, a failed page load leaves the list's refresh or load-more spinner turning forever. Pulling down also behaves oddly: it fetches the next page, sticks it reversed at the top, and just says "没有了" when no more pages exist. The spinners should stop on failure so the user can retry, and pull-down should reload the first page fresh.

On its failure branches, PayMoneyDetailTask sets activity.pageState to 3 and calls updateStateViews(). This covers both an unsuccessful response, which also shows the server message in a toast, and the case where onWork left detailBean unchanged. Neither branch touches the XListView, so whichever spinner started the request, pull-down or footer, keeps spinning. The task cannot know which one is running, so I call both listView.stopRefresh() and stopLoadMore() on each failure path, as the old no-more-pages branch in onRefresh did. SearchGoodsAnswerTask and SearchBidAnswerTask need the same fix.

onRefresh in PayMoneyDetailActivity currently bumps pageNum and requests mode 1, which pushes each item to the front. That is why a page lands reversed. Instead, I reset pageNum to 1, clear items, notify the adapter and call loadData(0) so the first page is appended. The two search activities get the same treatment. The comment in the task should speak of mode 0/1 rather than pages. Tests should check that a failed next page stops the footer spinner and can be retried from the error view. They should also check that pull-down with no next page still reloads exactly 10 items with the newest or lowest entry first.